The saved PIN and the Touch ID login token are stored as plain strings in the app's ordinary settings preferences. They should live only in the cache's encrypted storage, and no plain copy should be left behind. Changing the PIN in Settings has to update the saved PIN in that same place, so the next login with a saved PIN or biometrics keeps working.

Today onChanged in ChangePinFragment first calls updatePinData on the cache. It then reads key_pref_val_save_pin from the preferences returned by AppUtil.getSettingPreferences. If a saved PIN is there, it overwrites it with the new value using commit. Login, Settings and biometric login are all moving their saved PIN and token reads and writes to the cache's getSecuritySharedPref and editSecuritySharedPref. LoginActivity also removes the old plain entries. Once that lands, this fragment would be checking a key that is always empty, and it would never refresh the encrypted PIN.

I keep the same rule: rewrite the saved PIN only if one is already stored, so a user who never saved a PIN doesn't start having one. The check now uses getSecuritySharedPref with the same key. The write is a one-entry Collections.singletonMap passed to editSecuritySharedPref, and the SharedPreferences import goes. A test should save a PIN in encrypted storage, change the PIN, and check that the stored value is the new PIN. It should also check that nothing is written when no PIN was saved. The tests probably need the fake keystore provider that LoginTest registers.